The 706 button on the voicemail transcription promotion screen still routes its call through the old InitiateCallUtil entry point. Other call sites in the app are moving to CallLauncher. This screen should launch its call the same way, so outgoing calls go through one consistent launcher.

Today onCall706Click passes "706" and every call-capable handle from PhoneAccountSubscriptions.getCallCapableHandles to InitiateCallUtil.call, then tracks the TRANSCRIPTION_PAGE_PRO_CALL_706 event. The missed-call notifier, the overlay handler and the account selection activity are all switching to CallLauncher for the same kinds of calls. This screen is one of the stragglers still on InitiateCallUtil. CallLauncher.call takes the same context, number and handle list, and MissedCallNotifier uses it that way. So the fix is a straight swap of the import and the call, with no change to the arguments or to the analytics call.

I keep passing the full handle list rather than picking one here, so account choice stays inside the launcher. The comment above the call still says InitiateCallUtil picks among the handles. I should update it to name CallLauncher, or it will mislead readers. A test should check that tapping the button calls 706 with all call-capable handles and still fires the analytics event.